When a module ships its definition as an AUTOSAR ARXML file instead of the native format, the project does not expose that definition's parameters and containers as schema nodes with their attributes. A user creating a project with such a module (for example "Ax_TS") should find the module definition under ASPath:/AUTOSAR/EcucDefs. Each parameter should carry its default value and its implementation config class. A container whose upper multiplicity is * should appear as a list node. Without this, ARXML-defined modules cannot be configured like native ones.

The test class already covers module definitions registered through the launcher: a project is created, `ModuleDefinition.getAll` returns the registered `ContainerSchemaNode`s, and reopening the project registers the same definitions again. That path is exercised with a native definition. I also want the same registration to work when a module's definition comes from an ARXML file. The loader has to turn the ECUC definition elements into schema nodes in the same data model. Those nodes must be reachable by ASPath and carry the same attributes a native definition would produce.

For the mapping, the container's path follows the AUTOSAR package structure, so the module lands at /AUTOSAR/EcucDefs/Ax. A parameter's default value becomes `ATTR_DEFAULT`, and its implementation config class becomes an `ImplConfigClassAttribute` under `IAutosarConstants.ATTR_IMPLEMENTATIONCONFIGCLASS`. That way existing consumers read the values without caring about the source format. The multiplicity edge case matters. An upper multiplicity of * has to produce a `ListSchemaNode` wrapping the container definition, not a plain container, because otherwise users cannot add several instances. Other upper bounds probably need the same treatment, and I should check what the native path does for finite bounds above one. The work probably touches the schema registry or module loading in the launcher, plus a test module named Ax_TS with an ARXML definition in the test fixtures.

The new test creates a project in its own directory with "Ax_TS" and asserts the status is OK. It checks that the first registered definition's ASPath is ASPath:/AUTOSAR/EcucDefs/Ax. It checks that AxGeneral/AxCount has default "5" and an `ImplConfigClassAttribute`. It checks that AxChannel resolves to a `ListSchemaNode` when looked up with `TargetModel.NO_SYSTEM`. I also drop the stray blank lines at the top of the class and import `ListSchemaNode`.